Several helpers and fields used by the gold ticket tutorial and nearby screens have names that do not say what they hold or compute, such as the count of areas or items the player's gold tickets can afford and the top panel button the finger points at. Rename them so the code reads accurately, with no change in behaviour.

The tutorial's readiness check calls AreaManager.getInstance() only for its side effect. It then reads the GOLD_TICKETS_ID count and passes it to AreaManager.countUnlockable, and it offers the tutorial when the result is above zero. On start it sets FLAG_GOLD_TICKET_USE_TUTORIAL and points the finger at screen.getTopPanel().ticketButton. Neither name says what it is: the method really counts what the ticket balance can afford, and the field is the top panel's area button. I want clearer names, not new logic. The count and its >0 test, the flag set at start, the discarded getInstance() call and the finger setup all stay as they are.

Because this is a rename, every caller has to move with it. Other classes use the same manager and panel, for example the area and index lookups on AreaManager and the play button that ChestRewardPanel targets. The compiler should catch any reference I miss. A test should show that the tutorial still triggers exactly when at least one item is affordable, and that the finger still lands on what is probably the same top panel actor.